The hand-written presenter binders still call the PresenterField constructor as (tag, null, presenter class). The Moxy version we depend on now requires a presenter type in that call, so these binders break the build. They should declare local presenters, keeping their current per-view behaviour.

Today the binder for IxteRelDestinationCountryFragment builds its presenterBinder field by passing "presenter", null and IxteRelDestinationCountryPresenter::class.java to PresenterField. The same three-argument pattern appears in many other binders, in both Java and Kotlin, for example TransferBetweenTheirFragment, PfmFragment, BasePinFragment and ArchiveFragment. These binders are written and maintained by hand, so nothing regenerates them when the library changes. The fix is to pass PresenterType.LOCAL in front of the existing null and to import PresenterType. I am choosing LOCAL because each binder currently binds one presenter to its own view, and I do not want to make any presenter shared or global.

The rest of each binder stays as it is, including the tag, the bind override and the presenter class. Every binder that uses the old constructor needs the same edit. A compile of all modules will show whether any call was missed. A test could also check that these binders are created with a LOCAL presenter type.